Several classes build their lazy values by calling the internal-looking `LazyKt__LazyJVMKt` class and passing a bare integer for the thread-safety mode. GalleryUiCircle is one of them. The double-underscore class is not the public entry point for `lazy`, and a plain `2` or `3` hides which mode each value uses. Calls should go through the public `kotlin.LazyKt` entry point, with the modes written as named `LazyThreadSafetyMode` values. Every value must keep its current mode and stay lazy.

GalleryUiCircle creates three delegates in its constructor through `LazyKt__LazyJVMKt.lazy(3, …)`. They are `previewSize$delegate`, which reads a dimension resource; `galleryDefaultDrawable$delegate`, which loads the default drawable; and `requiredImageSize$delegate`, which builds a square `Size` from `previewSize`. A comment says 3 is `LazyThreadSafetyMode.NONE`, so these values must only ever be read from one thread. The problem is the target class. The double-underscore name is a part class, not the public `kotlin.LazyKt` facade. The same pattern appears in enum serializers, where 2 means PUBLICATION, and in several helper classes, where 3 means NONE.

I'm sending every call site through `LazyKt` and importing `LazyThreadSafetyMode`. In the other classes I'm replacing the integers with `LazyThreadSafetyMode.NONE` or `PUBLICATION`, keeping whichever mode each one had. In PresetName the supplier becomes `SerializerFactory(25)`. That id has to match a branch in SerializerFactory, which still needs a look.

In this class the three calls would still pass the integer 3, and the new import would go unused. I need to check that `LazyKt.lazy` accepts that form at all, and probably switch these calls to the named constant as well.

Tests should pin down three things: constructing GalleryUiCircle reads no resources; the first access to `requiredImageSize` returns a square of the preview dimension; and later accesses, like repeated `serializer()` calls, return the cached instance.